In the service-report due screen, the code that loads the overdue and upcoming due service entries names its two JSON arrays `coming$Aray` and `coming$Aray1`. The names are misspelled, carry a stray `$`, and don't say which array holds overdue items and which holds due ones. This matters most in the single-item branch, which picks which array to hand to the report activity. Please give the two arrays clear, descriptive names so the logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the fragment clears `dueList` and resets `jsonArrayforSend`. It then parses `overdue` into `coming$Aray` and stores its length in `overdueSize`. Each element becomes a `ServiceDueReport` that is added to the list, and the raw object is also put into `jsonArrayforSend`. The same happens for `dueData`, parsed into `coming$Aray1`. When `dueList` ends up with exactly one entry, the code checks whether `coming$Aray` has length one. If it does, it passes that array as "Duesitem" to `ServiceReportActivity` with the slide-right animations. Otherwise it passes `coming$Aray1` with the slide-left animations.

The trouble is purely readability. The `$` and the "Aray"/"Aray1" suffixes give no hint of content. A reader has to trace the constructors back to `overdue` and `dueData` to learn which is which, and that is exactly what the single-item branch depends on. I'll rename them `overdueArray` and `dueArray` to match their source strings. I'm choosing these names over something like `firstArray` and `secondArray` because they make the branch condition read naturally: if the one item is in the overdue array, send the overdue array.

I need to update every reference consistently: the two declarations, the loop bounds, the `getJSONObject` calls, the length check, and both `toString()` calls in the intents. Both arrays are declared inside the same `try` block, so the new names stay in scope wherever they're used. I should also confirm that neither new name clashes with an existing field or local in the fragment. Nothing else changes: the JSON keys, `overdueSize`, the order items are added, the intent extras and the animations all stay the same.

Since this is a rename, a test should show that behaviour is unchanged. With one overdue item and no due items, the activity should receive the overdue JSON with the slide-right transition. With no overdue items and one due item, it should receive the due JSON with slide-left. With several items, `dueList` should list all overdue entries before all due entries, and `jsonArrayforSend` should mirror that order.